Reshaped icons are misplaced. With the circle shape, the inner outline drifts toward the top-left corner instead of staying centered. Non-square icons are offset by the wrong amount once they are scaled to fit. Both should stay centered in the reshaped icon.

For the circle shape, `innerPathCanvas` comes from `finalPathCanvas` through a matrix set with `setScale(0.85f, 0.85f)`. With no pivot, that scale shrinks toward the origin, so the inner outline slides toward the top-left instead of sitting inside the outer one. I want to scale about a pivot of (`scale`, `scale`). That probably only works if `scale` holds the canvas midpoint, which I still need to confirm. The other choice is a separate translate, but the pivot overload is simpler.

For non-square bitmaps, the centering offset `dx` or `dy` is half the size difference in raw bitmap pixels. The bitmap is drawn after scaling by `fitScale`, so the offset must be multiplied by `fitScale` too. Square bitmaps keep zero offsets. A test should check a wide and a tall bitmap land centered, and that the circle's inner path shares the outer path's center.